MedicationEntry's fields have names that do not describe what they hold. "name" is really a reminder id, "unit" is the drug name, "amount" is a drawable resource id for the drug icon, and "time" is a pair of dose count and dose number. The journal list adapter and the journal fragment both read these fields, and the code only makes sense because of comments explaining what each getter "really" means. That makes misuse easy and reviews slow. The fields and getters should carry names that say what they hold. Behaviour in the journal list and the reminder editor dialog should stay the same.

Today JournalAdapter binds a medication row by calling entry.getAmount() and passing the result to setImageResource. A comment is there to warn that the "amount" is really a drawable resource id. The dosage text is filled from getTime().second and getTime().first, with a second comment explaining the order. The DiffUtil callback compares getUnit, getTimestamp, getAmount, getTime and getStatus for content equality, and compares getName for item identity. None of those names match what the values are. The mismatch is the whole problem: the code works, but only if you carry a mental mapping around.

In TimedEntry.MedicationEntry I am renaming the fields in place. name becomes reminderId, unit becomes drugName, amount becomes drugIconResId, and time becomes doseCountAndNumber. The getters and constructor parameters are renamed to match. The constructor keeps the same parameter order and types, so existing call sites still compile. Their arguments just line up with clearer names. I considered putting small value types in place of the Pair for dose count and number. That would spread the change into every producer of entries, though, and the Pair with a descriptive name already removes most of the confusion. I'm keeping this a pure rename.

In the adapter, the icon binding now calls getDrugIconResId(). The comment stays but now restates the name instead of correcting it. The dosage string still passes .second then .first into R.string.dose_number_out_of_number. I'm rewording the comment to say that second is the dose number and first is the dose count, which matches the new name doseCountAndNumber. I'm not changing the argument order, because that would change what users see. areContentsTheSame compares the same five fields under their new names. areItemsTheSame compares getReminderId(), which is the same field that getName() returned, so identity behaviour is unchanged. I'm also correcting the identity comment so it says the reminder id is the key for MedicationEntry. The existing note about duplicates counting as the same item still applies to both kinds of entry.

JournalFragment.showReminderEditor passes the first three fields positionally into MedicationUsageDialog.newInstance. It needs the renamed getters in the same order. The dialog's own parameter names probably still use the old misleading terms, and that deserves a look. Renaming those parameters would be a sensible follow-up but is not needed for correctness here. Anything else that calls the old getters will fail to compile. I'll find every caller that way instead of guessing.

One edge case is that drugIconResId is an int compared with Objects.equals. It is autoboxed, which works as before. The Pair is compared with equals, which compares both elements. A null reminderId on both old and new items would still be treated as the same item, same as the old behaviour with name. I'm not changing that.

A test should construct two MedicationEntry instances and check a few things. Same reminderId with different drugName should give areItemsTheSame true and areContentsTheSame false. Different reminderId should give areItemsTheSame false. A binding test should check that a Pair of (3, 1) renders with 1 as the dose number and 3 as the count in the format string, and that the icon comes from drugIconResId. That pins the order that the old comments were guarding.